The PIN bind step does not work with the shared auth-step base that now sends each step to Crypto. Its overrides and helper calls use names such as onBind, onCancel, toHash and .k that do not line up with that base or with the crypto and PIN helpers, so the PIN is never applied through the real challenge-response and bind-request paths. The step should plug into the same contract as the other processes and apply the typed PIN digits first. The stored PIN must always be reset afterwards, whether the call succeeds or fails. The step should also stay internal to the module.

Today pinBindResponseProcess extends BaseAuthenticatorController. It overrides onBind(currentStep, response), a two-argument onCancel and a no-argument onCancel() that returns 1. Inside, it gets the PIN length through an unclear onBind() call, builds a store with toHash, feeds digits through store.onCancel, and stores via store.onError.storePin(). The cleanup is chained with an unclear .k block. None of this matches the base it needs. That base, BaseProcess, routes each step through challengeRespond or bindRequest, depending on requirementType, and reads sessionId() on every crypto call. So the PIN logic never runs on the paths Crypto actually uses.

I'll switch the parent to BaseProcess and rename the overrides to challengeRespond, bindRequest and sessionId, keeping 1 as the id. BaseProcess is internal, so this class must be internal too, because a public subclass cannot expose an internal supertype. The PIN length now comes from the crypto field that BaseProcess exposes. The digit sink becomes a PIN-input object that takes digits one by one in typed order and then stores the PIN through its crypto once all digits are in. For cleanup I'll use doFinally with crypto.resetPin(). A plain success callback would leave the PIN in place on error, and doFinally resets it on success, error and disposal alike. The bus is reached through the provider's getBus() accessor. The validation is unchanged: null, empty or non-digit input posts INVALID_DATA with the existing message and stores nothing. Other callers that still refer to BaseAuthenticatorController or to the old method names probably need a look.

Tests should cover several things. Digits are added in input order, and storePin runs once, after the last digit. resetPin runs when the inner Single succeeds and also when it errors. sessionId returns 1. Invalid input posts INVALID_DATA and adds no digits.